The consent and ad dialog builds five links: Withdraw Consent, Give Consent, Privacy Options, Privacy Policy and EULA. The click handlers wired to them have names that say nothing about which link they belong to, such as a "Two" variant of a dismiss listener, a "start refresh" listener on Privacy Options, and "store" and "share" listeners on the policy and EULA links. That makes the dialog hard to read and easy to miswire. Each handler, and the worker threads and UI tasks behind it, should be named after the link it serves. What the dialog shows and does must not change.

Today the runnable adds the Withdraw Consent link only in consentMode 1 and the Give Consent link only in mode 2, each only when privacy options are not REQUIRED. It adds Privacy Options when they are REQUIRED, and always adds Privacy Policy and EULA. Withdraw uses DismissDialogClickListener, Give uses DismissDialogClickListenerTwo, Privacy Options uses StartRefreshClickListener, Privacy Policy uses OpenStoreClickListener and EULA uses OpenShareClickListener. Both dismiss listeners set holder.dismissed, close the dialog and start a worker thread (DelayedUiThread or DelayedUiThreadTwo). DelayedUiThread posts an ErrorDialogRunnable, even though that path serves withdrawal. The names reflect mechanics or unrelated ideas, not purpose, and "Two"/"Three" suffixes on the threads make the chain unreadable.

I'm doing a pure rename so each class says which link it handles. WithdrawConsentClickListener starts DelayedWithdrawThread, which posts WithdrawDialogRunnable. GiveConsentClickListener starts DelayedTermsThread, which posts ShowTermsTask. PrivacyOptionsClickListener starts DelayedPrivacyOptionsThread and does not dismiss the dialog. OpenPolicyClickListener and OpenEulaClickListener replace the store and share listeners. I could have left the listeners alone and only added comments at the call sites, but the comments would drift and the thread and runnable names would still mislead. Renaming the whole chain, with each thread typed to its renamed listener, keeps the compiler enforcing the pairing.

Behaviour must not change. The visibility conditions for each link stay as they are, including the policy and EULA links always being added and the EULA text having no leading newline. The dismissed flag is still set before dismiss() in the withdraw path. The policy listener still opens the URL from R.string.our_app and the EULA listener the one from R.string.share_url. The new names claim those are the policy and EULA targets, so I want to check that those resources actually point where the link labels say. Renaming the resources is out of scope here. The javadoc on the Give listener needs updating to refer to the new withdraw listener and terms thread, and there is a small article slip ("an WithdrawDialogRunnable") in the withdraw thread's comment.

Everything else that referenced the old names has to move together: the thread constructors, the runnables that read back through listener.holder, and any other call sites, which still need a look across the project. A test should pin the mapping: in mode 1 tapping Withdraw dismisses the dialog and leads to the withdraw dialog, and in mode 2 Give dismisses and leads to terms. When options are REQUIRED, Privacy Options starts its flow without dismissing. Policy and EULA fire VIEW intents for their respective URL strings, and a missing handler is ignored without a crash.